The settings screen talks to the device using bare numbers: command codes such as 41012, 41022, 40991 and 41044, reply codes such as 41013, 40992 and 41045, and a bare 2 as the screen's reply-routing id. A reader has to trust the comments to know what each number means, and a typo would still compile. The other setting screens have the same problem. The code should name every protocol number it uses, and behaviour on the wire must not change. While in this area, a vaguely named static handler and an odd access to RESULT_OK should be cleaned up.

Today the fragment calls MainProtocol.send with literal command codes: 41012 to request the configuration, 40991 to format the SD card, 41044 for the factory reset, and 41022 to end the settings session, both after the restart countdown and in the earlier session-ending path. Each send that expects a reply passes 2 as its routing argument, and onReceive switches on the literals 41013, 40992 and 41045. The only thing telling a reader what these numbers mean is the nearby comments, and those are easy to let drift. The other setting screens, ActivityWifiPassword, ActivityWordTimeSelect and ActivityDateAndTime, do the same with their own codes, so this is one part of a wider cleanup.

I'll take the names from MainProtocol. One routing id, ACTIVITY_ID_SETTING_DATE_AND_TIME, is already used that way elsewhere, so I'll follow the same pattern and use NAT_CMD_GET_CONFIG, NAT_CMD_GET_CONFIG_RESP, NAT_CMD_FORMAT_TF_CARD, NAT_CMD_FORMAT_TF_CARD_RESP, NAT_CMD_FACTORY_RESET, NAT_CMD_FACTORY_RESET_RESP, NAT_CMD_NET_CONNECT_STATE3 and ACTIVITY_ID_SETTING. A local constant block in this fragment would be the alternative, but the same codes are shared across screens and belong to the protocol itself. Putting them in MainProtocol keeps one definition per number. The -1 routing argument on the session-ending sends stays a literal. It probably means that no screen waits for a reply, and no existing name covers it.

There is one hard constraint. The reply codes appear as switch case labels, so the constants must be compile-time constants, meaning static final int fields set to literal values. They must equal the old numbers exactly, including matching request/response pairs such as 40991 and 40992, and 41044 and 41045. A wrong value here would not fail to compile. It would silently route a reply nowhere. The comments that still cite 40992 and 41045 can stay, since they now document the values behind the names. I still need to check that each name I use holds the value its literal had, and that none of the names clashes with an existing field.

Two small cleanups belong in the same pass. onActivityResult fetches getActivity() only to read activity.RESULT_OK, which is a static field reached through an instance. It also risks a null activity just to read a constant. Using Activity.RESULT_OK directly lets me drop the local entirely. The static Handler named handler runs the reboot notice and the delayed session end, relaunch and process kill. Calling it restartHandler says what it is for. Both callers, in the format and factory-reset success branches, need to switch to the new name. Nothing outside this class should reference it, but I'll search the project to confirm.

Edge cases are few, because the logic stays the same. The order of setEnable(false) before the restart message, the failure alerts, and the early return on a non-OK result code all remain. The sibling screens get the same treatment. For example, ActivityWifiPassword uses NAT_CMD_SET_WIFI_PWD for both the send and the reply case, because that exchange reuses one number. That screen also drops an unused ConnectivityManager lookup and renames its SSID local.

A test should fix the numeric value of every new constant against the literal it replaces: 41012/41013, 40991/40992, 41044/41045, 41022, and 2 for the settings routing id. It should also confirm that onReceive still dispatches those reply codes to the same branches. Beyond that, the screen should be exercised by hand: load the settings, format the card and do a factory reset, and check that the reboot flow still fires.